The update dialog's download adapter does not line up with the updater it drives. It calls download and cancel methods that the updater does not seem to offer, and it relies on helper classes with unclear names to name the APK and start the install. Starting, cancelling and finishing an update should go through the updater's real download and cancel calls. The file handed to onFileReady and installed must be the file the updater actually saved.

Right now, onUpdate calls download on the UpdateHttp returned by UpdateControl.getUpdater, and onCancel calls cancel on it. UpdateHttp probably has no such methods: the entry point I can find is downloadFile(destFileDir, downloadUrl, callback), and UpdateControl's destroy path already uses cancelAll. So I will point onUpdate at downloadFile with the same arguments and onCancel at cancelAll. onCancel still resets UpdateManager's checking flag to false afterwards. In onFinish, the file name comes from N.p(url) and the install goes through e_2.c(file). Both names are unclear. UpdateHttp and UpdateChecks are moving to com.blankj FileUtils.getFileName, so I will use FileUtils.getFileName here too, and AppUtils.installApp for the install.

Consistency matters most here. The path built in onFinish, under apkFile, has to match the name downloadFile saves to and the name isApkReady checks. If one of these used a different naming rule, onFileReady would get a file that does not exist, and installApp would fail quietly. A test should check that onFinish resolves apkFile joined with FileUtils.getFileName(url), passes that File to both onFileReady and installApp, and that onCancel calls cancelAll and clears the checking flag. onFinish reads builderInfo with no null check, unlike the callbacks that are gaining guards, so that path still needs a look.